The proof item DAO doesn't fit the Room-based database layer. Its status query calls helpers with unclear short names for the SQL placeholders, the query object, binding and running on a coroutine. Its date converter comes from a package the rest of the database code no longer uses. Its write adapters and prepared statements have names that say nothing about what they do. I want this DAO to build and run on Room's own query and coroutine APIs, like the music item DAO. Fetching proofs by a list of statuses, newest first, must keep working against a real SQLite database.

Right now `queryItems` builds "SELECT * FROM ProofItemDb WHERE status IN (" with one placeholder per requested status and appends ") ORDER BY timestamp DESC". It binds each status's string form at 1-based positions in list order and runs the query with a cancellation signal and a `ProofItemListQuery` callable. The logic is fine. The problem is what it calls: `o5.e_2.i`, `S5.a_2.i`, `h4.x_2.f`, `query.g`, `z4.r_2.x` and a continuation typed as `aa.c_2`. These are unclear helpers that the Room-based code, including the new Robolectric test of `AppDatabase_Impl` and the DAOs, doesn't know about. The date converter is imported from a bare `converter` package and built with an argument of 1, while the music item DAO now uses `app.database.converter.DateConverter` with no arguments.

I'll map each step to its Room equivalent and keep the behaviour. The builder starts as a plain `StringBuilder` over the same prefix. Placeholders go through `StringUtil.appendPlaceholders(builder, size)`, with the builder first. The query is acquired with `RoomSQLiteQuery.acquire(sql, size)`, which puts the SQL first and the argument count second, the reverse of the old call, so I have to watch the order. Binding uses `bindString` at the same indices, and the callable runs through `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. The `false` means a plain read outside a transaction. The override takes a Kotlin `Continuation`, which is what a suspend function looks like from Java.

I could keep the old field names and only swap the types. `statement23` to `statement29` say nothing about their purpose, though, and the music item DAO has just moved to descriptive names over `MusicProofSqlQuery`. So I'll use that same type and name each statement after its job: status, remote URL, local URL, order, delete, timestamp and source updates. The codes 23 to 29 stay paired with the same fields in the same order. That pairing is what picks the SQL, so the names probably match the statements behind each code, but that still needs a look before I trust them. The adapters keep their field names `insertAdapter` and `updateAdapter` but become `ProofItemReplaceAdapter` and `ProofItemIgnoreAdapter`. I still need to confirm that the conflict strategies those names suggest match what each adapter does.

For edge cases, a duplicate status binds the same text twice, which IN tolerates, as the existing comment says. An empty list gives "IN ()" with zero arguments. SQLite probably treats that as an empty set and returns nothing, but it's worth pinning down. Statuses must bind as the same strings `statusToString` writes, or the match fails silently.

Other code has to line up with this. `ProofItemListQuery` must accept a `RoomSQLiteQuery`, not the old query type. `MusicProofSqlQuery` needs a constructor taking the database and an int code. The replace and ignore adapter classes must exist with a `(dao, database)` constructor. `DateConverter` in `app.database.converter` needs a no-argument constructor. `AppDatabase_Impl` should still build this DAO from the database alone. Each of these needs checking before this compiles.

A test in the style of the new Room test should insert proof items with mixed statuses and timestamps and query a subset. It should check that only matching rows come back, newest first, and that timestamps survive the converter. It should also cover a list with a duplicate status and an empty list. Running some of the prepared statements would confirm that each renamed field still carries the SQL its name claims.